The prescriptions job test checks the missing-measurement toast by asking Robolectric for the latest toast text directly, outside the walk. Saving an Rx with no measurement should instead be checked through what the walk itself prints, the way a person would see the toast on screen.

Right now, after "click:Save" and "wait", the test reads ShadowToast.getTextOfLatestToast() and compares it to "Prx eye measurement Prx required field msg". That goes around Walk, so the walk's rendered output never has to show the toast. The Walk class is gaining toast and notification reporting, tracking how many toasts it has already shown. The other job tests are moving the same way: the push test reads a printed Notification line, and the web test reads the AndroidView line.

I'll join the outputs of the "click:Save" and "wait" steps and assert that the result contains Toast "Prx eye measurement Prx required field msg". I check both steps because the toast could come up during either one. Once this is done, the ShadowToast import isn't used and goes. The test should fix the exact quoted format so that it keeps the walk's toast rendering honest. It also needs to print the combined text when the assertion fails.